The user client has no calls for the logged-in user's goods delivery addresses. The shop needs them: an order has to go somewhere, so users have to be able to see their saved addresses, add one, edit one and remove one. Today none of this can reach the server. The address list, creation with an optional default flag, editing by id and deletion by id should all work against the user addresses endpoint. The repository layer should expose them the same way it exposes the other user data.

UserInfoClient is a Retrofit interface returning rx Observables. It covers user info, auth, notifications and social binding, and it has nothing for delivery addresses. The repository already calls into it for user data. The shop's GoodsAddressBean exists, but no endpoint produces it. I'm adding four calls on "api/v2/user/addresses". A GET returns the list. A form-encoded POST creates an address. A form-encoded PATCH on "{id}" updates one. A DELETE on "{id}" removes one. The POST and PATCH reply with the stored bean, and the DELETE with a plain Object, matching other delete calls such as handleBackGroundTaskDelete.

The fields are user_id, name, phone, province, city, county, detail, postcode and is_default. I keep is_default an int at the client level. The repository takes a boolean and maps it to 1 or 0, so callers never deal with the wire format. user_id is a boxed Long so it can be null; the repository notes that the server then takes the logged-in user. I think Retrofit omits a null @Field rather than sending an empty value, but that deserves a check. The id is passed as a String path parameter. DELETE has to be imported for the removal call.

Alongside this, UserInfoRepository gets matching methods that subscribe on io and observe on the main thread, like its neighbours. Whatever Kotlin caller reads goodsAddress probably needs a look to make sure the getter name lines up. A test should check four things: the paths and HTTP methods, that is_default is sent as 1 or 0, that a null userId leaves out user_id, and that the list and single-bean replies deserialize into GoodsAddressBean.